The shared test helper that waits on the main looper until a condition holds is named `idleUntil`. That name is awkward, and it does not match how the tests read. It should have a plainer name that says the test waits for a condition. The rename should cover every test that uses it, including the private copy in the backup test, so the suite stays consistent.

The tests import a shared `idleUntil` from the `dorvalix.direct` package and pass it a lambda. Here that means the adapter's item count reaching 2 or 1, or a DAO row's `showPanel` turning 0. `BackupTest` has its own private version. That one runs `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or a 10_000 ms deadline passes. The shared one probably works the same way, but I still need to check. The name stresses the idling mechanism over the intent, so I'm renaming it to `waitFor` everywhere. Behaviour stays the same.

I could also have merged the private `BackupTest` copy into the shared helper. I'm keeping this to a pure rename, though, so the diff stays mechanical and its deadline logic doesn't change. What else has to change: the shared helper definition itself, plus every import and call site in the engine, choose-app, direct-edit and backup tests. I'll grep for any leftover `idleUntil`. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is complete.